The dialog button class in app.ui is still named ActionButton2, which says nothing about what it is. Every dialog (the About dialog, message, password, certificate and others) should refer to it by a clear, descriptive name instead. Behaviour and layout stay unchanged.

This About dialog builds two buttons from ActionButton2. The "确定" button becomes the default focus through setDefaultFocus, gets the font, calls bind(this) and is placed with ComponentUtil2.addPreferred. The "技术支持(T)..." button passes the mnemonic 'T', calls bind(this) and registers an action listener. The class name says nothing, and the trailing "2" hints at an earlier variant that no longer means anything to readers. I'm renaming the class to PushButton. Each call site keeps its constructor arguments, and only the name changes, so no behaviour or layout should move.

The rename has to reach every user. The overloads in use are plain text, text plus mnemonic, and text with panel, coordinates and listener. Other dialogs also call added() and setSize(). Once the class itself is renamed, I'll search for any ActionButton2 still left in imports, field types or reflective string lookups. A compile of the whole project is the real check. One of the other dialogs is also named AboutDialog, in a different package, so I have to keep the two apart when editing.